The offerwall's settings handler still refers to older names: a fragment binding type, a confirm-dialog helper, and the main fragment's setup parameter labels. These no longer match what the rest of the offerwall code now uses. As a result the handler is out of step and probably fails to build. It needs to line up with those current names so the wall keeps applying its settings and theme colour as before.

WallDataHandler receives SettingData and does two things. It pushes setting.themeColor into the confirm-popup helper, then calls fragment.setInitToSettingData with the binding, the group and the setting. Its constructor still types the binding as FragmentBinding and calls ConfirmDialogFragment.setThemeColor. The sibling handlers, SearchModeListener and SearchToggleListener, now take FragmentGreenpMainBinding. ErrorDialogHandler and GreenpWallCallback now build dialogs through DialogFactory3. So I switch this handler to those same types. I keep the call order and the values passed exactly as they are.

The named arguments also have to match setInitToSettingData's actual parameter names. Those are probably viewBiding, group and settingData, which I still need to confirm on GreenpMainFragment. The viewBiding spelling looks odd, but named arguments must match the declaration, so I use it as written. A compile check plus a test should confirm that the theme colour reaches DialogFactory3. It should also confirm that the fragment is initialised with the same binding, group and setting.